When the server answers with a non-success status, the API client fails while trying to read the response body, so the server's error message is never logged or reported. Error responses should be read and surfaced like normal bodies, so failures can be diagnosed.

Right now, in the error branch of the first request, when `errCode` is set I read `http.inputStream` to send the body to `AnalyticsLogger().reportError`. In the POST path I read `con.inputStream` right after getting `responseCode`, before checking whether it is 200. For HttpURLConnection, `inputStream` throws on 4xx/5xx responses, and the body sits in `errorStream`. So the report never happens and the POST path throws instead of reaching its own status handling. The fix is to read `errorStream` first and fall back to `inputStream` when it is null, which happens on success or when there is no error body. This is cheaper than wrapping each read in try/catch, and it keeps the rest of the flow as it is.

For testing, I'd want a non-200 response with a body to end up reported rather than throwing, and a 200 response to still parse the same as before.